Two problems on the message screen. First, if I press the mic button and let go before the minimum hold time, the screen shows the "hold at least 2 seconds" toast and throws the recording away, but the recorder underneath is never freed. It keeps holding the microphone. Second, when I take a photo with the camera and Android destroys the message screen while the camera app is open, the photo is lost or the app fails when I come back. Either way the photo never gets sent. I want a short press to free the recorder cleanly. I want a camera photo to survive the screen being recreated and be sent as-is with the message.

In the mic touch handler, ACTION_DOWN starts a recording. On ACTION_UP, if elapsedMillis is under 2000, the handler stops the chronometer, sets audioRecord to null and shows the toast. Nulling the field does not free the MediaRecorder. The native recorder and the microphone stay held until garbage collection, if it ever happens. The normal stop path has the same leak: it also just nulls audioRecord after updating micHint. Both paths should call audioRecord?.release() before dropping the reference. While I'm in this handler I'll make two small changes. ACTION_CANCEL will go through the same branch as ACTION_UP, so a cancelled gesture doesn't leave the stream muted or the recorder running. And lastVolume will be captured on ACTION_DOWN before muting, so there is a real value to restore afterwards.

For the camera flow, mImageUri is a plain field set just before startActivityForResult. If the activity is destroyed while the camera is open, the new instance starts with mImageUri as null. The CAPTURE_IMAGE result then calls grabImage(null). After that the code does getRealPathFromURI(getImageUri(photo!!)), which re-inserts the bitmap into the media store and uploads that re-encoded copy rather than the file the camera wrote. The fix has three parts. Keep the absolute path of photoFile alongside the URI. Save both in onSaveInstanceState and restore them in onCreate. Use that path directly as selectedImagePath. This removes the media-store round trip, so the bytes uploaded are exactly the camera's file. Keeping only the URI and resolving it again later seemed fragile for a FileProvider URI, so I'd rather store the path itself.

A test should cover both fixes in one flow. It presses the mic, reads the private audioRecord field by reflection, then releases the mic immediately. The value has to be captured before the release, because the field is nulled afterwards. The test then asserts the shadow recorder's state is released. Next it opens the camera dialog, clicks take, and copies a known image into the file the activity created under the pictures directory, standing in for the camera. It recreates the activity through the controller and delivers RESULT_OK for the camera intent. Finally it fills in a name, sends, and checks that the stored message.json records an image byte count equal to the source file's length. That length check proves the original file was sent, not a re-encoded bitmap.

Nearby there are a few other changes. The message upload moves to https. The Volley queues in ConfigurationService and the http helper each add a request-finished listener that stops the queue. That way every call doesn't leave its own queue's threads running.

One edge case is left: a recreation that happens before the camera is launched at all. In that case mImagePath is empty, and restoring an empty path is harmless.